The interstitial ad callbacks use unclear parameter names such as interstitialAdaa and interstitialAd1, or an error named as if it were an ad. Readers have to guess what each callback receives. Parameters should be named plainly and consistently across the activities.

In TELRATRA_VIDEO_TAG_EditTag, the onAdLoaded callback passed to InterstitialAd.load names its parameter interstitialAdaa. The body uses that name twice: once to set the FullScreenContentCallback and once to call show on the context cast to Activity. The name is unclear and adds nothing. The start activity has the same problem with interstitialAd1, and its onAdFailedToLoad even calls a LoadAdError interstitialAd1. I'm renaming the parameters to interstitialAd and, where it applies, loadAdError. This is a pure rename, so behaviour stays the same: needToShow, the dialog dismissal and the show call are untouched.

The one risk is shadowing. If the enclosing class has a field called interstitialAd, the new parameter would hide it inside the callback. Every use inside the callback refers to the loaded ad anyway, so I still need to check the class for such a field. I don't need a dedicated test. The build plus a manual check that the ad still shows and that dismissing it still runs the callback is enough. The other activities need the same rename.